Callers sometimes know a category instance only by its name, but the service can only work with instance ids. They need a way to turn a name into the instance's id, and to tell "no such instance" apart from a database failure, so that name-based requests can be handled.

Today CategoryInstanceService looks things up and deletes them by numeric id, and deleteCategoryInstance already reports results through negative codes, with -1 meaning no instance. New callers, probably the QA pair handling that joins ai_qa_pair to ai_category_instance by cid, get a name and need the id. I'll add a lookup by name that follows the same pattern. It opens a Conn, runs a prepared select of id from ai_category_instance where name matches, and closes everything through BaseIndex.closeConnection in a finally block. It returns the id when a row exists, -1 when none does, and -3 on an SQLException. That -3 matches the database-error code that the paired DAO counts use.

A prepared parameter handles names with quotes. If names are not unique, the query just takes the first row returned. It's probably worth checking whether the table enforces uniqueness on name. A test should pin down three things: an existing name gives its id, an unknown name gives -1, and a failing query gives -3.